The helper that taps a view the way a user would (clearing the app's double-tap guard, which drops taps within 400 ms, then clicking and letting the app settle) lives inside MyEntries, the helper object for the "My" tab screens. Yet almost every screen test needs it, including flows that never touch that tab, such as the home message icon. Every test has to write MyEntries.tap, which reads as if tapping belonged to one screen, and new test classes have to depend on an unrelated helper. Tapping should be available directly in any app test, behaving exactly as it does today.

Today MyEntries.tap does three things. It uses ReflectionHelpers to reset the static lastClickTime field on Utils to 0L. It calls performClick on the view. Then it calls Shop.settle. The reset matters because the app ignores a click that comes within 400 ms of the previous one. Without it, the second of two quick taps in a test would be dropped. The helper is correct; it just sits in the wrong place.

MyEntries is about the "My" tab. It opens the tab from the main activity, and it offers texts, row and all for reading views. Tapping is a general test action. MessageTest's home-icon test taps the home message icon, then a centre row, then a web entry, none of it through the My tab. Still it writes MyEntries.tap everywhere, and so do CouponTest, CollectionTest, FootprintTest, IdentityTest, AddressTest and probably others. I want tap to be callable unqualified from every AppTest subclass, so a test reads as tap(view).

I could leave the MyEntries version in place and add a second way to reach it. But two names for one action invite drift, so I am taking the function out of MyEntries completely. I'll move its body unchanged to where every AppTest subclass can reach it by bare name. The AppTest base class seems the natural home, though where the shared login, openMain and top helpers live still needs a look. The debounce reset, the click and the settle must stay in that order. Settling before the assertion is what lets checks like main.topFragment is MessageCenterFragment pass.

The removal breaks every caller at compile time, which is useful: the compiler will list them all. In MessageTest that means the openCentre path through iv_msg, the notice rows and detail link, the home icon and centre rows, and the notification hint's tv_open and iv_finish. The other test classes get the same mechanical rewrite. FootprintTest's expression-bodied helpers, deleteSelected and edit, now return whatever the new tap returns. That should stay Unit, as today, so nothing downstream changes. After the move, the imports in the MyEntries file for ReflectionHelpers and Utils may be unused, so I need to check them and drop them if nothing else there uses them. The new home needs those imports instead.

Some edge cases depend on the reset. IdentityTest's openIdentities taps the settings icon, user safety and real info in quick succession, and only works if each tap clears lastClickTime. The pickPhoto helper taps a photo slot and then reads nextStartedActivityForResult. That needs the settle to run before it reads, as it does now. MessageTest's hint test reads the settings intent right after tapping tv_open, which relies on the same ordering. Nothing here should change behaviour; only the call's name moves.

No new test is needed, because the whole existing suite is the check. If any test drops a tap or sees a stale fragment, the reset or the settle has been lost in the move. The strongest evidence is the multi-tap flows: IdentityTest's three-step navigation and its photo picks, and MessageTest's tap from centre to list to content. All of them passing unchanged shows the helper behaves the same in its new place.